When saving an edited address fails because the server returns a non-zero status, the screen shows nothing. No error message appears, and the loading popup may stay on screen. Users need to see the failure explained and the loading indicator cleared, so they can retry or correct their input.

Right now the response callback parses `status` from the JSON and calls `editSuccess()` only when it is 0. Any other status falls through silently, and the comment says as much. `editFail(String errorStatus)` already exists and shows a toast via `StringUtils.getErrorString(Integer.valueOf(errorStatus))`, but nothing calls it from this path. It also never dismisses `mLoadingPopup`. So routing failures there as-is would still leave the spinner up, assuming `editSuccess()` is what normally dismisses it, which I should confirm.

I'll add an else branch that passes `String.valueOf(status)` into `editFail`. Because the status was already parsed as an int, it is guaranteed numeric, which meets the `Integer.valueOf` requirement noted in `editFail`. I'll also dismiss `mLoadingPopup` at the start of `editFail`. The JSONException path still doesn't surface anything, and I'm leaving that unchanged here. A test should feed a non-zero status and check that the popup is dismissed and the matching error toast is shown. It should also check that status 0 still follows the success path.